Every backend call (login, purchase, employee operations, sync) goes straight through a raw HTTP client field, and the sync code judges replies differently from the other services. All calls should share one transport and one reply check, so the app can be run against an in-memory local company server.

Right now the login and purchase methods in AccountService build a params map, serialise it with Gson and pass the URL and JSON to httpClient.post, which is inherited from SharedClientHolder. They then treat the reply as a success only if AppUtils.isValidResponse finds "userName" or "packageName" in it. EmployeeService and SyncAdapter use the same client, and SyncAdapter reaches it through transferService.httpClient. Because the client is exposed as a bare field, each caller is tied to it. That is probably why a substitute server cannot be plugged in cleanly.

I could mock httpClient itself, but that couples tests to the client's API. Instead I'll give the holder a narrow transport with a JSON-post and a URL-fetch call, and move every caller onto it. SharedClientHolder still needs a look. While doing this, SyncAdapter's hasJsonKey checks should become isValidResponse so all services judge replies the same way. The existing catch blocks and key checks in AccountService stay as they are. Tests should show that login against the local server yields an Account, that a purchase list still parses through the TypeToken, and that a reply missing the key takes the failure path.